When a viewer watches enough of an episode to earn a watch reward, the app asks the server for the reward. If the viewer leaves the Kuaishou player before the server answers, the late answer is still handled: the app can try to show a reward dialog on a player page that no longer exists. A late answer should be dropped quietly, without a dialog and without a crash.

Today the player fragment, probably KSDramaPlayFragment, schedules a runnable (exposed as getViewDramaFinishRunnable) to run once the configured share of the episode has been watched. The server config here sets viewFinishEpisodeRatio to 0.1. That runnable sends a status 2 request, and its callback acts on the reply no matter what happened to the fragment in the meantime. If the fragment has already been removed, the callback still reaches for the fragment's context or fragment manager to show the gold dialog. That either shows a dialog on a dead page or throws. The fix belongs in the response handling, and probably also in the fragment's teardown: check that the fragment is still added and alive before touching the UI, and cancel the pending finish runnable when the view goes away. Guarding only the runnable is not enough, because the request is already in flight when the user leaves.

The test needs to catch the race. A stub server holds the status 2 answer for a moment while the test plays the episode past the ratio and removes the fragment with commitNow. It then waits until exactly one status 2 request has been seen, lets the answer arrive, and idles the main looper. It should pin down that nothing is shown and nothing is thrown.